The chat screen's voice-recording dialog has been reworked, and its old method names no longer exist. The chat activity still calls those old names for resetting the tip, the final-seconds countdown and volume feedback. It needs to drive the new dialog so that recording feedback keeps working.

In DaisyMessageChatAct the recorder callbacks talk to recordDialog in three places. resetRecordingTip calls reset() and then showRecording(). The time-count callback calls showCountDown(during) while during is greater than 1, and showTimeUp() otherwise. onVolumeChanged passes power to setVolume. The dialog class is being changed alongside this activity, so those calls have to match its new surface. I'm taking the new names to be showTimer, showCountdown and onAmplitude. I still need to check the dialog to confirm that showTimer really covers what reset() used to do when it is followed by showRecording.

I'm keeping the call sites, the null checks and the during > 1 branch as they are. Only the method names change, so behaviour should be the same if the dialog methods keep their meaning. I'm not changing the activity's recorder interface, because the problem is only that the two sides no longer match.

A test should check three things. A canceled-then-resumed recording shows the timer again in recording state. Counts above 1 show the countdown number. A count of 1 or less shows time-up. Amplitude updates reach the dialog's level display.